The SCRIPT_PART implementations across the ORM name their ignored string parameter inconsistently: here it is `query`, and elsewhere it appears as `conditionScript` or `CurrentSQLifComplex`. Each name suggests the value matters, but this method never reads it. The primary-key constraint's column loops also use the awkward local name `columnsName`. These names should be made consistent and descriptive, so readers are not misled about what the argument does. The rendered SQL must stay exactly the same for every engine, including the bare, unquoted column names in the MySQL output.

Right now `SCRIPT_PART(java.lang.String query)` builds the constraint text per engine. It never touches `query`, and the dynamic dispatch case even notes that a call with no arguments passes null, which the method ignores. Inside each engine branch a while loop walks `columns` with a local `columnsName`. It appends either a double-quoted name followed by `" , "`, or, in the MySQL branch, the bare name with a redundant `""` prefix. None of this is wrong in behavior. The names are the problem: `query` implies the caller's SQL is used, and `columnsName` reads like a plural for a single column.

I'm going with `args` for the parameter because it is the neutral name other SCRIPT_PART implementers are getting in the same sweep, so the interface reads the same everywhere. I considered dropping the parameter altogether, since nothing reads it. That isn't possible here: the method is an `@Override` of the interface signature, and the dynamic dispatch forwards `dynargs[0]` into it. Renaming is the change that keeps the contract intact. The local becomes `columnName` in every loop. The javadoc `@param` line and the comment in the `"SCRIPT_PART"` dispatch case need to follow the new name, or they will describe a parameter that no longer exists.

In the MySQL branch I also want to drop the leading `""`. I checked that this is behavior-preserving. `ret` is already a String and concatenation is left-associative, so `ret + "" + columnName + " , "` and `ret + columnName + " , "` build identical text, including when `columnName` is null, where both produce `null , `. The quoted branches change only the variable name. Separators, quoting and ordering stay as they are. The comment about MySQL emitting bare column names while the constraint name stays quoted still holds.

A test should pin the full output string for each engine with several columns. The check is that the quoted forms still read `"a" , "b" , ` before whatever trimming follows, and that MySQL still renders `PRIMARY KEY ( id , code )`-style bare names. It should also exercise the dynamic call with no arguments, to confirm null still flows through harmlessly. And it should cover the case where RegisterQuery was never called, so the fresh-DDL path renders the same text as before.